The application detail page crashes when the user taps the launch button or the install/update button and no action listener is attached. The click handler calls the listener unconditionally in several places, even though other calls right next to them already allow for it to be absent. The page should handle these taps without a listener: it should still launch, install or update the app, and simply skip the logging and callbacks.

In PageApplication's onClick, mActionListener is dereferenced in three places without a null check. One is the onUserAction(112, …) logging call before launching. Another is the onOrangeUpdateRequested(mItem) call inside the install/update condition. The last is the onUserAction(96, …) call in the fallback branch. The onExternalLaunch call just after MemoryTools.launchApplication is already guarded with mActionListener != null, so the code already treats a missing listener as a valid state. When the page is used that way, the unguarded calls throw a NullPointerException before the real work (launching, or opening the market link) can happen.

I'll wrap each unguarded onUserAction call in a null check. For the Orange update path I'll add mActionListener != null to the condition before onOrangeUpdateRequested. With no listener, the condition is then false and control falls to the standard install/update branch. That is the right fallback, because the Orange path depends entirely on the listener agreeing to handle it. The onUserAction(48, …) call inside that branch is fine as is, since it can only run when the listener is non-null. PagesUtil.startNewActivity still receives mActionListener, which may be null; I need to check that it handles null. I'd rather not add a no-op listener, because the existing guards already use null checks.

A test should build the page without a listener and tap both buttons. It should confirm there is no crash, that launch is attempted, and that an item with an ORANGE_UPDATE link goes through the market path.